After confirming a charge on the pile start-charge screen, the user returns to the map, but its charging badge does not pick up the new order. The map should refresh that badge from the saved order number once the user leaves this screen.

PileStartChargeActivity is the confirmation page for starting a charge. When the start call succeeds, it saves an order number and finishes ScanCodeActivity. Nothing tells the map that a new order exists, though. The map reads its charging badge from that saved order number, so the badge only changes once something makes the map reload it. I want the map notified when this screen goes away. The app already uses EventBus, so I'll post a PileOrderNoEvent from onDestroy.

I'm choosing onDestroy over posting inside the success callback because onDestroy runs on every way out: back press, finishing after success, and so on. The map then reloads whatever order number is stored at that point, or none. The event is empty, so the map has to read the stored number itself, and I need to check that the map subscribes to PileOrderNoEvent. A test should start a charge, leave the screen, and check that the map's badge shows the new order.